An order's page shows its foreman with a comment count and a call icon, and the count should match what his own page lists. After an owner posts a new comment, the order's foreman row should reflect it so both pages agree.

The foreman's own page, opened from the foremen list, already shows the new comment beside the older one: two entries for 张建国. The foreman row on an order's detail page, in the my_lv list inside NewOrderDetailActivity, also shows a count in tv_construction_foreman_comment. That count probably comes from somewhere other than the comments his page lists, so after a new comment it can fall behind. I want the row to use the same source as his page rather than a separate figure, so the two cannot drift apart.

At the end of the existing test, after the comment is posted and his page is checked, I'll go back to the account view and open the first order from myOrders. I'll wait until my_lv has its one foreman row, since it may fill in later, then assert that it reads "2 评价". The order-list test elsewhere checks that the starting value is "1 评价", so this second check shows that the count moves with his page after a new comment.